The UI tests for the user and friends screens lean on the database test rule only to poll for a condition, and each profile test carries its own loop that finds a user in the stub server's store. That couples screen tests to a database helper they otherwise don't need and copies the same lookup around. The screen tests should share their own waiting and lookup helpers instead.

In ProfileActivityTest, awaitServer and awaitFinish call DatabaseRule.await to poll until the indicator is no longer visible or the activity is finishing. The only reason the class imports DatabaseRule is that polling. The private user(long id) helper walks rule.server.store().getAsJsonArray("users"), compares each "id", and throws AssertionError("no user " + id) when nothing matches. CreateProfileActivityTest has an almost identical copy. The screen tests already share a Screens helper class (row, pause, friendsOnServer), so the natural home for both the wait and the lookup is there, not DatabaseRule.

I'll switch both waits to Screens.await and reduce user(long) to a delegation to Screens.user(rule, id). Then the DatabaseRule and JsonElement imports can go. I'm keeping the private user wrapper so call sites stay unchanged. Screens.await has to keep the semantics the tests rely on: loop until the predicate holds, presumably driving the looper and background jobs as the old helper did. Screens.user must keep throwing on a missing id so a test can't quietly pass on null. The same swap applies across the friends and Facebook search tests. The existing assertions, such as awaitFinish's assertTrue(activity.isFinishing()), are what pin the behaviour down.